A single saved search cannot be removed from favorites. The database can only clear every favorite search at once, so un-favoriting one query would wipe the user's whole list. Removing one saved search by its id should leave the others untouched.

The shared delete statement picks its SQL by `$r8$classId`. Right now 0 clears Suggest, 1 clears FavoriteSearch and 3 clears ForumCategory. Every other value falls through to the default branch, which is VisitedTopic. So there is no statement that deletes one FavoriteSearch row. Worse, a caller that used id 2 today would quietly get VisitedTopic's query. Since the insert adapter is gaining a FavoriteSearch case that writes only the `id` column, the matching delete should also key on `id`. I'll give id 2 the query "DELETE FROM FavoriteSearch WHERE id = ?" and extend the class comment. This fills the free slot instead of adding another statement class, which keeps it consistent with how the other DAOs share this one.

The caller has to acquire the statement, bind the id as a long at index 1, run the update and release it. The FavoriteSearch DAO method that does this probably still needs to be written or wired up. A test should save two favorite searches, delete one by id, and check that only the other remains. It should also check that Suggest and VisitedTopic rows are unaffected.